An OperatingHoursItem can be constructed with a null timeFrom or timeTo, since the constructor only null-checks the two strings. Calling hashCode on such an item then throws NullPointerException. Hashing should tolerate missing times, so these items can go in hash-based collections without crashing.

Right now hashCode folds assignmentDescription into the display name's hash through HashCombiner.combine. It then calls timeFrom.hashCode() and timeTo.hashCode() directly. The constructor lets both LocalTime fields through unchecked, and the Javadoc says outright that a null time makes hashCode throw. I could add null checks for the times in the constructor. That would change which objects can be built at all, and callers may depend on passing null. So I leave construction alone and make hashCode null-tolerant: a null time contributes 0, the usual convention. The multiply-by-31 order stays the same, so hashes for non-null items do not change, and swapping the two times generally still changes the result. I also update the Javadoc to say null counts as zero.

Equals probably needs a look too. If it calls timeFrom.equals on a null field, it would also throw, and it has to treat two null times as equal to stay consistent with hashCode. A test should hash items with timeFrom null, timeTo null, and both null without an exception. It should also check that two equal such items give the same hash, and that a non-null item's hash is unchanged.